The hint watcher is wired to a separate editor wrapper, which it uses only to reach the memo's inner text field. It should work directly with the memo text view. Right now that text field is private, so nothing outside the view can reach it. The view also still calls two older APIs: the font provider constructor that takes null, and the listener's move callback for panning. It should use their current forms so everything compiles and works together.

Today MemoTextView holds its EditText in a private field, so other classes cannot touch it directly. HintWatcher takes a MemoEditor and casts memoEditor.memoTextView to ViewCacheEditText to toggle the hint. Since I am moving HintWatcher to take a MemoTextView, the simplest route is to make editText a public val rather than add a forwarding setter for the hint. That keeps HintWatcher's AFTER_CHANGE logic the same, now cast as editText to ViewCacheEditText, and avoids widening MemoTextView with one-off methods. The cast still assumes the inner field really is a ViewCacheEditText, which I need to check in how the container is built. Exposing the field means outside callers could change its key listener or input type, even though I keep it read-only.

Two more call sites have to follow APIs that are changing elsewhere. FontProvider's constructor probably no longer takes the nullable argument, so the companion fontProvider becomes FontProvider(). In the touch handler's ACTION_MOVE branch, when no handle is active, the pan delta goes to onPanChanged instead of onMove. The arguments stay the raw-coordinate differences, and lastRawX and lastRawY update as before. Every listener implementation has to be renamed to match. A test should check that dragging with no active handle sends the deltas to onPanChanged, and that the hint appears only when the text is empty.